The themed lyric card and the cursor-bounds helper in UpdateUtils are hard to follow because the classes and calls they rely on have generic or unclear names. The card's title slot and its restart lambda use names that say nothing about the card. The cursor code reaches into transformed text through single-letter fields. Failure wrapping goes through a UI helper. I want names that say what each piece does, so the code can be read and changed with confidence.

Today the themed lyric card builds its title slot as a ContentLambda of kind 3 that holds the onClick state. It registers a StyleInvoker as its restart lambda, which captures the modifier, title, colours and the rest. Neither name ties the object to the card. I am giving the card its own small classes. The title slot takes the same kind and state, and it draws nothing because the card draws the title text itself. The restart lambda carries every captured argument plus changed and defaults, and it calls themedLyricCard again with changed | 1. This is clearer than sharing general-purpose names that other callers may also use. The field assignments and the storeStoreFence ordering stay as they are.

In computeBounds, the layout parameter becomes TextLayoutProxy. The transformedText.b.a(offset) call becomes transformedText.offsetMapping.originalToTransformed(offset). I still need to check that TextLayoutProxy exposes c the same way and that TransformedText has that accessor. The mapped offset is not used, and layout.c still receives the raw offset. Whether that is right still needs a look, separately from this renaming. In the bitmap loader, the catch branch builds its failure through ResultFactory.createFailure instead of UiHelpers.wrapThrowable, so a failed read should still give null. Tests should pin down that restarting recomposes the card with the captured values, and the documented bar bounds: 30..32 for ltr and 68..70 for rtl at width 100, left 30 and thickness 2. They should also check that an exception while reading the stream gives a null bitmap.